With GPS tagging switched on, the phone's location fix reaches the Flex screens, but the Flex itself is never told where it is, so its photos carry no position. Every fix should be sent to the Flex, including later ones as the phone moves. Separately, the Flex's answers about its SD card (the status query and the reply to an unlock attempt) are ignored. Quick start therefore cannot tell that a card is locked, cannot ask for the PIN, and cannot tell a refused PIN from an accepted one. Both should work end to end.

The dispatcher turns outgoing events into encoded messages through one `when` over the event type. There is no branch for a location fix, so nothing is sent when the phone gets one. On the response side, a plain `RESPONSE_MESSAGE_ACK` carrying `TAG_IS_LOCKED` becomes a `PinStatusEvent`, and any other ack becomes an `AckSender`. The codes for `RESPONSE_GET_SDCARD_STATUS` and `RESPONSE_UNLOCK_SDCARD` have no handling here, so a screen waiting on the card's state never hears back.

The fix arrives as a `model.Range`, probably posted by the location code, with latitude in `minimum` and longitude in `maximum`. Those names are unclear for a coordinate, but the type is what the dispatcher receives. I encode it under `COMMAND_SET_GPS_INFO` with `TAG_LATITUDE` and `TAG_LONGITUDE`. No number format is defined for a coordinate, so I write each value with `writeString` as its decimal-degrees text rather than invent a fixed-point scale the firmware might not share. If either bound is null, the branch yields null and nothing is sent. I still need to check that the caller treats a null result as "send nothing". For both SD-card responses I post a `PinStatusEvent` using the existing status convention, 0 for unlocked and anything else for locked. A reply that lacks `TAG_IS_LOCKED` currently falls back to 0, which counts as unlocked, and that fallback needs a look. Reusing `PinStatusEvent` means quick start can listen for a single event type for the card check.

Quick start itself has to change as well. It asks a connected Flex for its card status, shows `PinUnlockFragment` when the card is locked, and shows the wrong-PIN message on a refusal. Tests should pin down three things. The exact `COMMAND_SET_GPS_INFO` line for the first fix and for a later fix, including a negative latitude. The path from a locked card, through a wrong PIN, to the right PIN with `COMMAND_UNLOCK_SDCARD` carrying it. And that the menu opens afterwards.